Map tips currently have no way to render a real record through the map control. The test seed writes the ASSET default template as ':assetnum', but templates are now meant to use braces around attribute names, such as '{assetnum}'. There is also no default tip for service addresses, which are what the map view application shows. We want a service address default along the lines of "Address {addresscode}: {description}". When the map asks for the tip of a given record, it should get back that template filled in from the record's values.

The test class seeds a MAPADMIN user, a MAPVIEW application whose main table is SERVICEADDRESS, and one maptipdefaults row for ASSET with the template ':assetnum'. The existing tests load mapview as mapadmin and fire events such as showDialog against map1. Nothing yet checks what a map tip resolves to for a concrete record. The colon-prefixed template also does not match the brace placeholder form the templates now use, so I am switching the ASSET seed to '{assetnum}' so the fixtures stay consistent.

I am adding a SERVICEADDRESS default, 'Address {addresscode}: {description}'. It has two placeholders and literal text around them, so the test proves that substitution replaces each token in place and keeps the surrounding text. A single-token template would not catch text being lost or tokens being joined wrongly. The new test logs in, loads mapview, looks up the serviceaddressid for addresscode 'DEPOT', and sends a loadMapTipTemplate event to map1. The payload is a JSON body holding objectName and objectId. The event form differs from showDialog, which passes key=value pairs, so I need to confirm that UIClient.event accepts a raw JSON argument in that position and that map1 handles loadMapTipTemplate under that name.

The assertion uses startsWith("Address DEPOT: Depot") rather than equality. The response may carry trailing content, or the description may be longer than "Depot"; that depends on how the DEPOT row is seeded, which I should check. The test pins down three things: the template is chosen by object name, the record is loaded by id, and both attributes are substituted in order. Including the page or tip text in the failure message keeps a failing run easy to diagnose.